The word trip game screen is out of step with the code it builds on. Its base screen, the game data manager and the word trip game view now use different method and field names, so the screen no longer compiles. Its overrides, for the layout id and for redrawing the view, also no longer match anything. The screen needs to line up with those names again. Loading a level, building the grid, revealing a hint letter and redrawing must behave exactly as before, so the word trip game keeps working while the surrounding code is tidied.

Right now the activity overrides getLayoutResId and invalidateOverlay. It calls dataManager.loadWordTripLevels(). It wires the game view through levelWords, activity, wordFoundCallback and buildGrid(gridSize). The hint logic walks gameView.wordCells, records a finished word with solvedWords.add(getWord(...)) and animates it with markWordSolved. None of these names fit any more. BaseActivity declares an abstract getLayoutId() and calls it from onCreate to set the content view unless contentInflated is set. It also offers redrawInvalidateView(). So both @Override annotations fail, and the activity would not satisfy the abstract method.

I'm renaming the call sites in place rather than adding old-name aliases to the base class or the view. Aliases would leave two names for each thing and hide which one is real. The view side maps one to one: words, gameHelper, wordFoundListener, gridRows, foundWords, joinLetters and animateCellsTo. The data manager call becomes loadWordTrip(). The one change that is not a plain rename is the grid build. It used to take gameView.gridSize and now becomes layoutGrid(gameView.viewWidth). I still need to check that layoutGrid really expects a width and that viewWidth is set by the time this runs. Otherwise the grid could be laid out from zero.

Everything else stays as it is. The view still gets its own ArrayList copy of level.getLevelWords(), so changes in the view don't touch the level's list. The hint still turns the first cell with state 0 into state 3 and stops after the first word that changed. If that opened the word's last hidden letter, the word is still added and animated. redrawInvalidateView still calls super first and then postInvalidate on a non-null gameView. The rest of the project probably has callers of the old data manager and view names that need the same renaming, and those still need a look.

A test should check a few things. The activity compiles and inflates activity_word_trip through getLayoutId. A level for a given pack and 1-based level number loads into the view. One hint opens exactly one cell. When the final hidden letter is revealed, the joined word lands in foundWords.